The test helpers that answer the sign-in prompt and read the latest alert can only be called on a launched activity handle. This forces tests to keep or invent a handle just to check a dialog, which is awkward when a link reopens the app. They should be callable directly.

Right now `LinkSteps.signIn` and `LinkSteps.alert` are extension functions on `ProjectOnDevice.Launched`. Neither one uses the receiver. `alert` finds dialogs through `ShadowDialog.getShownDialogs()` and `await`, and `signIn` waits on `ShadowDialog.getLatestDialog()`. The receiver therefore only ties callers to one handle, and that handle can be the wrong one. For example, `AppLinkTest` calls `launched.alert(not = failed)` right after `open(...)` returns a newer activity. I am making both plain functions inside the `LinkSteps` object. `await` now needs an explicit import from `com.esri.workforce.testing`, because it probably was resolved through the extension receiver's scope before.

In this sync test, the two `launched.alert()` calls become `alert()`. `launched` is still needed for `await`, `idle` and `activity` elsewhere. In `AppLinkTest`, the `launched` and `other` bindings that existed only for these calls can be dropped. The tests should still assert the same title and message pairs. `not = LinkSteps.shown` should still skip a dialog that was already shown.